The product listing screen test hosts the store by naming ProductListingFragment directly, so it is tied to the feature's internal fragment class. The store is now opened from the library through a factory that the app component provides. The test should host the screen the same way the app does, so that it exercises that real entry point and does not depend on the concrete fragment type.

Today ProductListingScreenTest declares a nested ProductListingActivity that passes ProductListingFragment::class.java to FragmentContainerActivity. That import is the test's only tie to the fragment class. The app component now exposes productListingContractProvider, whose get() returns a FragmentFactory that builds the listing fragment. I want the test activity to go through it: FragmentContainerActivity gets a lambda that calls component.productListingContractProvider.get().createFragment(null). The contract takes no input, so null is the right argument. This probably relies on FragmentContainerActivity having a constructor that accepts a lambda, which I still need to check.

The activity class is declared at class level and cannot see a local variable inside the test method. So the component lookup, which casts RuntimeEnvironment.getApplication() to GeneratedComponentManager and then to AppComponent, moves out of the method into a file-level private property. It is a getter, so each call reads the current Robolectric application rather than caching one from an earlier run. The test body keeps using the same name, component, to wait on productRepositoryProvider's listing, so that call stays as it is. The test should still pin down what it already checks: the banner, the products and the contact card appear once the catalogue is read, and tapping a product works.